The BLE pairing flow in the view model does not work. Service, characteristic and descriptor lookups are built from empty UUID strings, so they throw as soon as they run and never match the device. Disconnecting from a GATT callback can also crash, because it updates the connection state off the main thread. The class no longer compiles against the current permission helper and scan-result model. Pairing should find the shared service, characteristic and indication descriptor. Disconnects should work from any thread. Once the connect screen has shown the connected state, the pairing link's Bluetooth resources should be released.

Today the view model passes `UUID.fromString("")` in several places where it needs a service, characteristic or descriptor UUID. That happens in the service-discovery callback, in `writeClientCharacteristic`, and when it builds its own GATT server service. An empty string is a malformed UUID, so each of these paths throws before it can look anything up. The same `BleUuids.serviceUuid` and `BleUuids.characteristicUuid` are already used a few lines away to build the server service, so the right values exist. They just aren't used consistently. The UUID file currently declares them as top-level vals. I'm wrapping them in a `BleUuids` object so the existing `BleUuids.` references resolve. I'm also adding the descriptor there: the standard Client Characteristic Configuration descriptor, 0x2902, which a central writes to switch indications on.

I could inline the UUID strings in each place. But `GattServerManager` builds the same service, characteristic and descriptor and looks up the same service for indications. A single shared object keeps the peripheral side and the central side from drifting apart. That manager currently refers to `ServiceUuids.primaryUuid`/`secondaryUuid` and has its own empty descriptor UUID, so it moves to `BleUuids` as well. In its indication path I'm also null-checking the service and setting `indicationInFlight` only after the lookup succeeds. Otherwise a missing service would leave the flag stuck.

The second crash is in `disconnectGatt`. It ends by setting `connectionState.value = null`, but it is also reached from the GATT client callback. For example, the discovery handler calls it when the service or characteristic is missing, and that runs on a binder thread. Setting the value from there throws. Posting the value instead is the smallest fix and is correct from any thread. There is a catch: `postValue` applies the value later on the main thread. If something on the main thread sets the state right after a disconnect, for instance `connectGatt` setting it to true, the posted null can land afterwards. I need to check the callers for that ordering. The other state writes in `startAdvertising`, `stopAdvertising` and the advertise callback keep using `.value`. I expect those to run on the main thread, but that is worth confirming.

The pairing link also outlives its purpose. Registration happens over the REST API, and the location service opens its own connection to the device. So after the connect screen shows the connected state, the receiver, advertising and GATT server and client only get in the way. I'm adding a small entry point for the screen to call. It delegates to the existing `release()` rather than duplicating teardown, and I'll need to wire the connect screen to call it.

The rest is compile fixes against helpers that changed shape elsewhere. `hasAllBluetoothPermissions` is now called as an extension on the application via `getApplication<Application>()`. The scan device's result field is `result` rather than `scanResult`. With no `UUID.fromString` calls left, the `java.util.UUID` import goes. The neighbouring managers get the same treatment: callbacks move to `onResult`, and the device id comes from the settings' authentication.

For tests, I want to pin the three `BleUuids` values, especially that the descriptor is 0x2902. I also want to check that `disconnectGatt` can run from a background thread without throwing and eventually leaves `connectionState` null. Finally, calling the new connected hook should leave advertising stopped and the GATT server and client closed, just as `release()` does.